The action callback that drives our dialogs is written against types and methods whose names are unclear: a dialog class called r_2, a null-check helper, custom no-arg and one-arg function interfaces, and dismissal calls named w1() and y1(false, false). Nobody can tell what the callback does or plug it into code that expects the standard AndroidX and Kotlin types. The callback should be expressed in terms of the real dialog fragment, Kotlin function and null-check types, with plain dismissal. Every case must keep its current behaviour and ordering.

ActionCallback takes a zero-argument callback and a caseId. Its single invoke method switches on caseId to decide how to treat the argument. Some cases just run the callback. Others cast the argument to a dialog, a ScreenController or a BaseDialogFragment, reject null under the parameter name "it" or "dialog", and then run the callback. Cases 19 to 24, 26 to 28 and the default also close the dialog, either before or after the callback. Every branch returns VoidResult.INSTANCE.

The trouble is the vocabulary. The dialog type is r_2. Closing happens through w1(), or y1(false, false) in cases 22 and 23. Null checks go through NullChecks. The class implements OneArgFunction and holds a NoArgFunction. None of these names says what it is. Sibling callbacks such as LambdaDispatcher, PrintPrepareFunction and SalesCustomerSelectCallback are moving to androidx.fragment.app.DialogFragment, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics, so this class should too. Otherwise it cannot be passed where a Kotlin Function1 is expected.

I will swap the imports and types throughout: Function1 as the implemented interface, Function0 for the stored callback and the constructor parameter, DialogFragment for every dialog cast, and Intrinsics.checkNotNullParameter for the checks. I keep the parameter names "it" and "dialog" exactly, because they appear in the exception message. Both w1() and y1(false, false) become dismiss(). I could instead keep thin aliases that forward to the new types, but that keeps the unclear names alive and adds indirection for no gain. As far as I can tell, the two old dismissal forms were the ordinary non-state-loss dismiss, so collapsing them onto dismiss() should not change behaviour. That is worth confirming against the call sites that rely on cases 22 and 23. The return value stays VoidResult.INSTANCE. Changing it is a separate question from this rename.

Ordering is the main edge case. In 19, 20, 21, 27, 28 and the default, dismissal happens before the callback. In 22 and 23 it does too. In 24 and 26 the callback runs first, so a throwing callback leaves the dialog open. I must keep each case exactly as it is. Cases 22 and 23 still cast to ComposeMessageDialog even though the local is typed as DialogFragment, so a different dialog subtype still fails with a ClassCastException. Cases 19 and 20 still read PrinterConfigurationActivity.REQUEST_CODE without using it. I leave that alone.

Other things need a look. Every place that constructs ActionCallback now has to pass a Function0. Any code that calls invoke through the old interface must see Function1. Probably more files in the project still import r_2, NullChecks or the old function interfaces, and those should move in step so the types line up. The comments in this class still mention w1 and r_2, so I should reword them to say dismiss and DialogFragment.

A test should use a mock DialogFragment to pin down each dialog case. It should check that dismiss() runs before or after the callback as each case dictates, and that in cases 24 and 26 a throwing callback means dismiss() is never called. It should check that passing null raises the null-parameter exception naming "it" or "dialog" as appropriate, and that the callback is not run. It should check that case 22 or 23 with a plain DialogFragment throws ClassCastException. Finally, every case should return VoidResult.INSTANCE.